The video processing presenter reaches the FFmpeg wrapper and the logging library through single-letter names: a type `d`, a callback `f`, methods `a`, `b`, `c`, `d`, and a logger call `com.b.a.f.c`. Nobody can tell from reading it which callback means success, which means failure and which means finished. That makes the compression flow hard to review and easy to break. The presenter should use the libraries' real public API names for the FFmpeg interface, its execute and load calls, its response callbacks, and info logging. Behaviour must stay exactly as it is today.

Today the presenter takes an `ffmpeg: d`. In `init` it calls `ffmpeg.a(FfmpegCompressCallback())` to load the binary. When a message arrives it logs with `com.b.a.f.c(...)`, merges the mp4 segments with mp4parser, and builds an argument string. It splits that string on single spaces and passes it to `ffmpeg.a(array, object : f { ... })`. The anonymous handler has five overrides: `a()`, `a(message)`, `b(message)`, `c(message)` and `d()`. What each one means is unclear from its name, so I have to work it out from its body. `b` logs "压缩成功" and deletes the inputs, so it is the success callback. `c` logs "压缩失败" and calls `writeErrorToLog(..., "VIDEO")`, so it is failure. `d` calls `removeSyncBarrier()`, so it is finish. The two `a` overloads are empty and differ only in arity. The no-argument one is start and the one taking a message is progress.

I want the code to state its intent. So the type becomes `FFmpegInterface`, loading becomes `loadBinary`, and running becomes `execute` with an `FFmpegExecuteResponseHandler`. The overrides become `onStart`, `onProgress`, `onSuccess`, `onFailure` and `onFinish`. Every `com.b.a.f.c` call becomes `com.orhanobut.logger.Logger.i`. Each body stays word for word the same. The log strings, the delete-on-success path, the error write on failure and the barrier removal on finish all stay where they are.

Another option would be to wrap FFmpeg behind an interface of our own, to hide the library entirely. That would be a larger change and add an abstraction nobody has asked for. The real problem is readability, so calling the library's own API directly is enough.

The riskiest part is the mapping itself. If I swap `a()` and `a(String)`, or `b` and `c`, it still compiles as long as the signatures match, and behaviour quietly flips. So I check every override against its body rather than its position. The same applies to the logger: `c` has to map to the info-level call, and I will use `Logger.i`. I keep the fully qualified `com.orhanobut.logger.Logger` at each call site so the lines stay close to what they were. I also have to keep the argument split on single spaces, and the comment that paths may not contain spaces. Inputs are still deleted only on success, so a failed run leaves its inputs in place as before.

This file does not compile alone. `FfmpegCompressCallback` has to implement `FFmpegLoadBinaryResponseHandler` with the same start/success/failure/finish names. `VideoCompressor` uses the same `d`/`f`/`g` types and needs the same treatment. `LibraryInitCoroutine` registers the log filter through `com.b.a` and loads the audio converter through single-letter names, and it should move to `AndroidLogAdapter.isLoggable`, `Logger.addLogAdapter` and `AndroidAudioConverter.load`. The build dependencies probably already expose these names, but that still needs a look. So does anything else in the project that still imports the single-letter packages.

A test should use a fake `FFmpegInterface`. It should check that building the presenter calls `loadBinary` with an `FfmpegCompressCallback`. It should check that `execute` receives the space-split arguments. Driving the captured handler, `onSuccess` should delete the input files, `onFailure` should write a VIDEO error and leave the inputs, and `onFinish` should remove the sync barrier. That pins the callback mapping, which is where a mistake would hide.